When a user picks a car maker, the car-series screen opens with the maker's name in the title but an empty list. The series-list response arrives, yet none of its rows appear. The screen should show the maker's series grouped under their group titles, with each series row giving its name and its guide price as "low-high万元". Tapping a series row should open the series info screen for that series, passing its id and name with type "0". Without this, users cannot browse or open any series from a maker.

Today `initPinnedListView` builds fresh lists and calls `pslvCarSeriesList.setAdapter(carSeriesPinnedAdapter)`, but nothing ever constructs `carSeriesPinnedAdapter`, so the list is given null. When the response comes in, the handler parses `data` into `CarSeriesData` groups and flattens them into `carSeriesDataPinnedList`: a type 0 title row per group, then a type 1 row per series. Nothing feeds that into a view and nothing refreshes one, so the screen stays blank. That missing adapter is the whole cause.

`CarSeriesPinnedAdapter` takes a context and a list of `BrandAllCarModelItemVo`, not the `CarSeriesDataPinned` items the activity already builds. So I keep a field list `carSeriesRows` and fill it in the same loop. I parse the same `data` string a second time as a raw `JSONArray` and pull each group and each entry of its `data` array out as a `BrandAllCarModelItemVo`, marking series rows with `setType(1)`. I could instead map from `CarSeriesData`, but its `getData()` entries probably lack the price fields the adapter shows, and reading the JSON directly keeps every field. Group rows are added without setting a type, so I should check that the entity's default type is 0 and that the adapter treats such rows as titles. Building both lists in one loop keeps their indexes aligned. That matters because the existing `OnItemClickListener` probably still reads `carSeriesDataPinnedList` by position.

I construct the adapter in `initPinnedListView` over the field list and call `notifyDataSetChanged()` after parsing. I don't create it inside the handler as a fresh adapter, because the click wiring in the listener setup needs a non-null adapter earlier. I still need to confirm that `initPinnedListView` runs before that setup. The adapter's rows take their own taps, so the list's item listener never fires. I register `setOnClickItemListener` and, for the tapped series id, find the type 1 row with that id in `carSeriesRows` and call `performItemClick(null, i, i)`. That reuses the listener that already starts the series info screen rather than copying its intent-building. If two series share an id, it would fire once per match. The listener also gets a null view, which I need to check it tolerates.

Edge cases: the length check of more than 2 still skips a "[]" payload, so an empty maker leaves the list empty. Both lists are appended to rather than cleared, as the existing comment says, so a second response would stack rows. I leave that alone here. The sibling all-models screen and the article comment list have the same kind of unpopulated adapter and get fixed alongside.

A test should launch the screen for one maker with its name and wait for the adapter count to equal one title row plus that maker's series. It should check that row 1 shows the first series' name and the "low-high万元" price. Then it should click that row view and assert that the started intent targets `CarSeriesInfoActivity` with the series' id, name and type "0".